The background location service waits five minutes between polls for the current loading order. That wait is written as a bare millisecond expression in three separate places: the no-token retry, the success path, and the no-order path. Anyone who wants to tune how often the service polls has to find and edit every copy, and a missed one leaves the intervals inconsistent. The interval should be defined once and given a clear meaning, and the current five-minute behaviour should not change.

Today the polling `runnable` reschedules itself with `handler.postDelayed(this, 5 * 60 * 1000)` when `MySharedPreferences.getToken()` is empty. Otherwise it calls `loadingOrderPresenter.getLoadingOrder`, and the callbacks reschedule it. `onGetLoadingOrderSuccess` and `onGetNoLoadingOrderSuccess` each repeat the same `5 * 60 * 1000` literal. The three copies agree for now, but nothing keeps them in step, and the number tells a reader nothing about its purpose. I'll introduce one documented `private static final int` field in the service, holding the same five-minute value in milliseconds, and use it at all three call sites. An int is enough, since 300000 is far below the int limit and `postDelayed` accepts it as a long. A resource value or a preference is the more configurable option, but it is more than this needs. A single compile-time constant in the class is the smallest step that removes the duplication.

Behaviour must stay identical, so the value has to be exactly the old expression and every existing reschedule point has to switch over. Before finishing I should search the rest of the service for other places where `runnable` is posted, such as a failure callback or `onCreate`. Any that use a different delay should be looked at on purpose, not changed blindly. A test would check that after each callback, including the empty-token path, the runnable is next due five minutes later, for example with a Robolectric looper advanced by that amount.